The read-count formatting in RecommendAdapter is cluttered with needless boxing and throwaway locals: an explicit Double.valueOf wrap and a temporary string variable. Tidy it so the code reads plainly, keeping the displayed text for every count exactly as it is today.

Right now formatReadCount, for counts above 10000, wraps count / 10000d in Double.valueOf, passes it to roundToOneDecimal, turns the result into a string with String.valueOf, stores it in a local total, and returns that. roundToOneDecimal itself wraps Double.parseDouble in Double.valueOf. The wrapping is redundant. A double expression needs no boxing to be passed along. Appending "万" to a double in string concatenation produces the same text String.valueOf would, so the local and the explicit conversion can both go.

I keep the DecimalFormat pattern, its trailing space and the Locale.US symbols exactly as they are, since the comment explains why parsing still works. I only drop the boxing around parseDouble. Counts of 10000 and below still go through String.valueOf unchanged. A test should pin down sample outputs on both sides of the boundary: 10000 is printed as is, and larger counts give a one-decimal value followed by 万. The same outputs should hold under a non-US default locale.